Some names in LocationService read awkwardly. The delivery helper is called deliverLocationFrom, but it takes no source. Its local is a bare l. The freshness flag in the better-location check is newerTimer, though it has nothing to do with a timer. These names slow down anyone reviewing the fix-selection logic. The code should read clearly with no change in behaviour.

The helper deliverLocationFrom reads currentLocation into a local named l. If that is non-null it calls LocationRequester.notifyLocation. Otherwise it reports LocationErrorCode.LOCATION_NULL. It has two callers: deliverLocationDelayed, and the listener path that removes pending handler callbacks and then delivers immediately. The name suggests a parameter that does not exist, so I am renaming it to deliverLocation and the local to location. In the comparison routine, newerTimer holds timeDelta > 0, which only means the new fix is more recent. Calling it isNewer matches the neighbouring isMoreAccurate, isLessAccurate, isSignificantlyLessAccurate and isFromSameProvider flags. It also makes the when branches read as sentences: a newer fix that is not less accurate wins, and so does a newer one from the same provider that is not significantly less accurate.

I am renaming in place rather than extracting anything or restructuring the when. The point is readability, and the control flow and thresholds must stay identical. Both helpers are private, so the two call sites in this class are the only references, and nothing outside needs updating. No test needs new assertions. Existing behaviour should still hold: a null currentLocation yields LOCATION_NULL, and the better-location decisions for newer, older and same-provider fixes are unchanged.